The path-based commitImage in the complaint/advice screen names things badly. Its String parameter is called `file`, the JSON string is called `complaint`, and the real File is called `file1`. Readers mistake the path for a File and the JSON for complaint data. The names should say what each value is, with no change in behaviour.

Today commitImage(String file) takes a filesystem path and puts it into an ImageFile. It serialises that with gson into a variable named `complaint` and passes the result to RequestBody.create, whose result is thrown away. It then builds `file1` from the path and sends it as the multipart "file" param of the POST. The names are the whole problem. `file` is a path, `complaint` is an image JSON string, and `file1` exists only because `file` was already taken. I'll rename them to `filePath`, `imageFileJson` and `file`, which lets the File object take the natural name.

This is a naming cleanup only. I won't drop the unused RequestBody.create call here, because that changes what the method does and belongs in a separate decision. The same kind of renaming is going on in the login screen, the avatar upload, the message fragment and the training fragment. The rename is local, so no callers change, and the multipart key stays "file". A compile and a quick upload check are enough to confirm that nothing else changed.